Several activities, including the one showing the "json_array" extra, set up the translucent status bar with different in-house status bar helpers. The app should use one status bar library everywhere, with the same translucent bar, dark status bar text and top inset. In the staggered list, the override meant to stop vertical scrolling uses an unclear method name and should clearly block vertical scrolling.

In onCreate this activity makes the status bar translucent and asks for dark text through StatusBarUtils from lib.system.util.bar. It then pads root_layout_id by that helper's status bar height. Related activities import a StatusBarUtils from other packages, such as common.core.base.util, core.common.app.utils and com.base.ui.util, with differently named calls (setTranslucentStatus, setTransparentStatusBar, initStatusBar, setStatusBarDarkText, setStatusBarStyle). That is several near-duplicate helpers doing one job. I'll move all of them to QMUIStatusBarHelper: translucent for the bar, setStatusBarLightMode for dark text (a light-mode bar means dark icons, so the appearance is kept), and getStatusbarHeight for the padding. Note the lowercase "b" in that name. In SellAgreementActivity the dp conversion moves to QMUIDisplayHelper.dpToPx as well.

The anonymous StaggeredGridLayoutManager overrides a method named b() returning false. The comment intent is that the list does not scroll on its own. The method the layout manager actually consults is canScrollVertically, so I'll override that one, here and in the other layout managers with the same pattern. The unchanged getExtras() handling stays as it is. I still need to check that the remaining files importing the old helpers are converted and that QMUI is a declared dependency. A test should confirm that the root padding equals the reported status bar height and that the layout manager reports it cannot scroll vertically.